Selecting an account on the widget configuration screen can crash with a NullPointerException ("scheduler is null") when the shared scheduler holder has not been initialised. Saving the chosen account should always run on a background I/O scheduler, whatever the startup state.

In `selectAccount`, the presenter builds the `saveWidgetData` Completable and then reads a static field, `SchedulerHolder.scheduler`, for the subscribe scheduler. The code then calls `Objects.requireNonNull` on it. If nothing has set that holder yet, for example when the widget config screen opens in a fresh process, the method throws before anything is subscribed, and the account selection is lost. The root cause is depending on mutable global state that only some startup paths fill in.

I'll take the scheduler straight from `Schedulers.io()`, which is never null. That fits disk or database work like saving widget data. I'm not adding a lazy fallback inside the holder, because that would keep the hidden global. The null check can stay; it becomes harmless. The `SchedulerHolder` import goes away here. Other users of the holder still need a look. A test should call `selectAccount` without initialising any holder and check that the save runs without throwing.